Calls to the opaque `a2.j_2.e`, `a2.j_2.d` and `a2.j_2.a` helpers across the codebase make null checks and equality tests hard to read. They should read as the standard Kotlin intrinsics for parameter checks, expression checks and equality, so reviewers can see each check's intent at a glance.

In the resend path of `MessageActionCallback`, variant 0 checks `message` with `a2.j_2.e`. It then compares `message.kind` to "image" with `a2.j_2.a` and validates the parsed `Uri` with `a2.j_2.d`. From the arguments, these are probably the parameter null check, the null-safe equality and the expression null check. The name `j_2` says nothing about that, and the other files use it the same way. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` by their full names and keep the same arguments and messages ("m", "parse(...)").

I'm not wrapping the helpers behind a local alias, because that would just move the opacity somewhere else. The order of calls stays as it is: the null check, then `removerMensagem`, then the image or text branch. I still need to confirm that `a2.j_2` really maps to these three intrinsics, and that the call sites and any import of `j_2` in the files not listed here move too. A test should pin down that a non-image message with a null `body` is only deleted. It should also check that an image with a `fotoLocal` goes to `enviarImagem` with the parsed URI.